Every collection view holder in the sticker keyboard inflates its layout by hand and then builds its binding by passing the root view, and sometimes child views, into the binding constructor itself. This is repetitive, and it breaks easily when a layout gains views. View holders should get a ready binding from the parent in a single, uniform step.

Right now CollectionHeaderViewHolder.create calls LayoutInflater.from(parent.context).inflate with R.layout.item_collection_header, parent and false. It then wraps the root in ItemCollectionHeaderBinding(null, root). StickerViewHolder goes further and looks up R.id.stickerImageView by hand so it can hand that view to its binding. Every holder repeats this, and each call site has to know the binding's constructor shape. If a view is added to a layout, every caller has to be edited. I want one extension on ViewGroup, inflateBinding, that takes a layout id and returns the binding type the caller expects. Then each create becomes a single expression, and LayoutInflater no longer needs importing here.

Putting it in app.ext lets the header, fetching, downloading, not-downloaded and sticker holders all share it. Other holders probably need the same change. The extension must keep attachToRoot false so RecyclerView still attaches the views itself. A test should check that the binding comes back with the correct root and that the sticker binding still resolves its image view.